Several activities, ActivityWithSingleFragment_ among them, make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. The intent is unclear without a comment. Readers should see at a glance which window flag is being set, and it should be hard to mistype silently.

In ActivityWithSingleFragment_, onCreate swaps in onViewChangedNotifier_ as MultiTypeHandler.currentBinder. It then calls getWindow().setFlags(1024, 1024) before reading the sign-up extras and before the base class runs. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask switches on only that bit. The same literal appears in the other activities, and several of them carry comments explaining what 1024 means. That shows the number does not explain itself.

I'll replace the literal with the named constant in both argument positions and import android.view.WindowManager. The constant is a compile-time value, so behaviour and the order of calls in onCreate stay the same. Defining a shared helper or a local constant would add indirection for no gain, since the platform name already says what the flag is. The other activities need the same edit so the codebase is consistent. Their comments explaining 1024 become redundant and are worth a look. No new test is needed beyond checking that these screens still open fullscreen.